Saving notices to the local database can crash when a stored row has no CreateTimelog value. The crash happens when the stored value is compared with the incoming notice. The notice and CF lookup paths also open database cursors and never release them, so resources build up over time. Saving a notice should work whether or not the stored timestamp is null. Every query path should release its cursor once it finishes.

The save routine iterates the cursor, reads CreateTimelog from the first row, and calls equals on it. A null stored value therefore throws. The routine then returns, which means an existing row is either updated or left alone and never inserted twice. Neither that exit nor the fall-through to insertNoticeVO closes the cursor. I'll make the comparison null-aware. If the stored value is null, a change means the incoming getCreateTimelog() is non-null. Otherwise I keep the existing negated equals. That way two nulls count as unchanged and a null on only one side triggers updatetNoticeVO. I'll wrap the loop in try/finally so the cursor closes both on the early return and before the insert. That beats adding close calls at each exit.

The two list-returning query methods guard setNoticeVO and setCFVO with a null, closed, and count check. In both I'll close the cursor afterward whenever it is non-null. This also covers an empty result, which skips the setter. I should check whether setNoticeVO or setCFVO already close the cursor themselves. A second close is probably harmless, but it's worth a look. Tests should cover a stored null timestamp with a null incoming value (no update) and with a non-null incoming value (update). They should also check that no duplicate row appears and that the cursors end up closed.